The chat thread screen in this adapter has three problems. Message timestamps show only the hour whenever the day of month matches a stored "today" value, so a message from the same day number in an earlier month looks as if it was sent today. Rows that are not from the user can get a view type that collides with the user's own row type, which makes the wrong layout inflate for that row. And when verifying a coupon fails on the network, nothing happens, so the user gets no feedback. All three should behave correctly.

In getTimeStamp the parsed date is formatted with a "dd" SimpleDateFormat and compared to the static today string. That check looks only at the day of month, so the 5th of last month counts as today and gets the short "hh:mm a" format. I want to compare the whole calendar date. Formatting both the message date and new Date() with one "yyyyMMdd" formatter does that, and it keeps the existing behaviour of comparing in the device time zone, since the formatter uses the default zone. Computing "now" on every call also stops relying on a static value that can go stale if the adapter lives past midnight. The Javadoc and the inline comment need updating to match. A test should check that a date with today's day number but a different month or year gets the "dd LLL" form, and that a date from today gets only the time.

getItemViewType returns SELF, which is 100, for owner type 2 and otherwise returns the raw position. At position 100 a non-self row would therefore share SELF's type and inflate the self layout. Offsetting with position + SELF + 1 keeps every non-self type above SELF and still unique per position, so the "other" branch still applies to anything that is not SELF. Whether per-position types should exist at all is a separate question, and I leave it alone.

The coupon onFailure callback is empty. I'll show the throwable's message through Utils.Companion.toast, falling back to t.toString() when the message is null, and put focus back on holder.payButton so the user can retry.